The saved-cards presenter refers to reactive types and operators by short, unclear names: the single type, the consumer type, the subscribe call and the flat-mapping step. The card consumer classes it uses now implement the standard RxJava consumer interface. The presenter should therefore use the standard RxJava names too, so it reads and compiles consistently with them.

Behaviour must stay exactly as it is:
- the Velvetec and iPay branches behave as they do now;
- card deletion works as it does now;
- an unknown card type subscribes to nothing;
- errors go to the same consumers as before.

Today the presenter imports a single type under the name `q`. `deleteCard` declares its callbacks as `i2.b.y.d`. Subscriptions go through `.l(...)`, and the cards list is flat-mapped with `.h(CardResponseToCardsMapper.INSTANCE)`. None of these names say what they are.

The consumer classes this presenter hands over are moving to `io.reactivex.functions.Consumer` with `accept`. Those classes are `CardWalletUrlConsumer`, `CardTokenConsumer` and `CardListStatusConsumer`. The call sites here have to follow, or the types will no longer line up.

I'll rename in place rather than add adapters or wrapper consumers, because the operators keep their current meaning. That means:
- `Single` for the declared single in `deleteCard`;
- `Consumer` for `onSuccess` and `onError`;
- `subscribe` wherever a use case's single is subscribed directly with success and error consumers;
- `flatMapObservable` for the response-to-cards step.

The rest of the cards chain stays as it is for now: `.k(CardItemToModelMapper.INSTANCE)`, `.r()`, `.l(new CardListConsumer(this), this)`, and `disposables.c`. Those names still need a separate look. I don't want to guess at them in this pass.

There are a few edge cases. `deleteCard` sets `single` and both consumers in every known branch. In the default case it returns before anything is subscribed, and the rename must not change that. The presenter passes itself as the error consumer in the cards and iPay-cards chains, so I need to check that its own error-handling method matches the interface those calls now expect. The `single` and `Consumer` variables are raw types, which keeps them compatible with whatever each branch assigns.

Other presenters and consumers that use the same aliases are probably being renamed alongside this one, so the whole build still needs checking.

A test should pin down the following:
- for each `cardsType`, the expected use case is subscribed with the expected success and error consumers;
- an unknown type subscribes nothing;
- `CardResponseToCardsMapper` still runs before `CardItemToModelMapper`;
- failures in the list load still reach the presenter.